The test helper for logging in only works from the splash screen, and tests like the forgotten-password one must fill the login page themselves. Generating a fresh, unused phone number also lives inside user creation. Shared test helpers should cover both so each test class stops keeping its own copy.

Today Flow.logIn(LoginActivity, phone, password) does two things in one body. It clicks R.id.login on the SplashFragment, then fills the LoginFragment's phone and password fields and returns next(login). A test that is already on the login page, such as one that reaches it through "forgot password", cannot reuse the second half. The random "0939" number with seven digits after it is built inline in newUser, so tests that need a number nobody has registered probably kept their own copies. The other test classes are moving their calls onto Flow, so these pieces need to be shared there.

I'll split logIn so the page-filling part becomes enter(login, phone, password), and logIn keeps the splash click and then calls it. I'll also pull the number format into newPhone(), which newUser then uses. Splitting the existing helper is better than adding a second copy of the typing steps. Test callers then switch from their local newPhone, account and enter over to the Flow versions. The random number can still land on a phone that is already registered. That behaviour stays as it was.